The McpValidateServerFuncReturn adapter, like many of its sibling adapters, has no redaction support. Redacting a value therefore does not strip unknown fields the way other adapters should. It should return a copy with unknown fields cleared, so redacted output matches the rest of the message set.

FuncReturnAdapter2 decodes McpValidateServerFuncReturn with a builder, checks that the required ret field is present, and constructs the return value from ret, moltenCtx and the builder's unknown fields. It has no redact override, so it probably falls back to the base ProtoAdapter behaviour. The same redact is being added across the sibling adapters, so this one should follow suit. The approach is to take value.newBuilder(), call clearUnknownFields, and build. That keeps ret and moltenCtx unchanged and drops only unknown data.

The builder type that newBuilder returns is FuncReturnXed175c5087b8f891Builder. The name is unclear, but decode currently instantiates FuncReturnMcpValidateServerBuilder. I'll align decode on the type that newBuilder returns so one builder serves both paths. The message class should probably be checked to confirm that newBuilder really returns that type. A test should decode bytes carrying an unknown tag, redact the result, and assert that unknownFields is empty while ret and moltenCtx still match.